The exhibitors-linked-to-a-program screen now types its navigator field as IntentFactory, but its injector still accepts the old sessions Navigator. Injection should take and assign the same type the fragment declares, so the screen's navigation dependency is wired consistently and the code compiles.

Right now ProgramLinkedExhibitorsInjector.setDelegate takes a net.pelvevik.androidcolocator.sessions.Navigator and assigns it straight to programLinkedExhibitorsFragment.navigator. The fragment's navigator field is moving to IntentFactory from the ids package, so that assignment no longer type-checks. The neighbouring injectors for ProgramDetailsFragment and ProgramFilterFragment are being moved to IntentFactory at the same time, so I'm doing the same here. I only change the import and the parameter type. The method name, the parameter name sessionNavigator and the plain assignment all stay as they are. I'm not adding a null check, since the class comment says each call replaces any earlier value without checking for null.

Whatever calls setDelegate probably now needs to pass an IntentFactory, and the DI wiring that supplies it still needs a look. A test should inject an IntentFactory and confirm that the fragment's navigator holds that exact instance. It should also confirm that a second call replaces the first value.